In the hot point BLE SDK class, every public operation (connect, registerHotPoint, getHotPointInfo, the various setters, reset, restart, transmission, ping, resetFactory and the rest) carries its own copy of the "if the executor has been shut down, create a new single-thread one" line before queuing its work. That copy appears nearly twenty times. Any new operation that forgets it would fail once the SDK has been destroyed and reused. I want this rule to live in exactly one place, with no change in behaviour for callers. The lock and key SDKs are getting the same cleanup.

Right now each public operation in BleHotPointSdk opens with the same two steps. If mExecutorService.isShutdown() is true, it assigns a fresh Executors.newSingleThreadExecutor() to the field. Then it calls mExecutorService.execute with an anonymous Runnable that does the real BLE work inside a try block. Both connect overloads, registerHotPoint, getHotPointInfo and getHotPointNetworkInfo follow this pattern. So do the setters for basic info, wifi, target server, IP and connected lock MACs, along with reset, restart, transmission, setBleName, ping, setSerialId, setFactoryTime and resetFactory. Apart from the mMac assignment in the two connect overloads, the only thing that differs between them is the body of the Runnable.

The reason for the recreate line is that the executor gets shut down when the SDK is torn down, probably in destroy. After that, execute on a shut-down executor would reject the task. Recreating on demand lets the same SDK instance be used again. The logic is correct, but it is copied by hand. That is the weak point: a new operation written without the guard would work in testing until someone calls destroy and then tries again.

I plan to add a small private method that returns the executor. It performs the isShutdown check and recreates the executor if needed, and each operation will call execute on whatever that method returns. I considered two other options. One is to recreate the executor eagerly inside the teardown path. The other is to never shut it down. Both change lifecycle behaviour that other code may depend on, and I want this to be a pure refactor. A lazy accessor keeps exactly the current semantics: the executor stays shut down until the next operation needs it. I will also add a short doc comment saying that destroy shuts it down and the next operation gets a new one, so the reason for the check is visible.

I keep the condition exactly as it is in this class, which is isShutdown alone. The sibling BelleZoSdk also checks for null, because its field may start out unset. In this class the existing code has never checked for null, so I won't add that check as part of a mechanical refactor. How the field is first initialised here is worth checking separately. The check and the assignment still happen on the calling thread, not inside the task, so the ordering guarantee of a single-thread executor holds as before. Tasks submitted in sequence run in sequence on one worker.

Apart from the helper, nothing else in this class has to change. The Runnable bodies, mMac assignment in the connect overloads, and the message dispatch stay as they are. The ExecutorService and Executors imports are still needed, because the helper uses both. BleLockSdk and BelleZoSdk get the same treatment in parallel, each with its own accessor that matches its existing condition. That keeps the three SDKs consistent without forcing a shared base class, which the different superclasses (Handler versus none) would make awkward.

A test should confirm a few things. Calling any operation on a fresh instance runs its task. After the executor has been shut down through the normal teardown path, calling an operation creates a new executor, and the task still runs rather than being rejected. Consecutive operations reuse the same executor instance while it is alive, and their tasks run in submission order. Spot-checking several operations, such as connect, reset, ping and resetFactory, would guard against a call site that was missed.